Push notification handling breaks in three ways. A malformed push payload crashes the message handler instead of being ignored. Two instances of the notification helper can touch the shared message list at the same time without coordinating, which can corrupt it. Sorting the grouped messages breaks when some messages have no timestamp, and can then throw or give an unstable order. Malformed payloads should be dropped quietly. Access to the message list should be serialized across all instances. Messages without a timestamp should sort reliably after the timestamped ones.

In notifyReceivedMessage, gson.fromJson is called directly on the incoming string. A payload that isn't valid JSON throws JsonSyntaxException and takes down the handler. The code after the call already treats a null NotificationVo as "nothing to post", so the smallest fix is to catch JsonSyntaxException and fall back to null, which reuses that path. I'm catching only the syntax exception so other failures still surface. The import for JsonSyntaxException still needs a check.

mVoListReadWriteLock is an instance field, but the static helpers create fresh PushNotificationUtils instances. Each instance then locks its own ReentrantReadWriteLock while working on what is probably shared stored data, so the locking protects nothing across instances. I'll move the lock into the companion object as VO_LIST_READ_WRITE_LOCK and point the instance field at it. That keeps every existing use of mVoListReadWriteLock unchanged.

The sortWith comparator returns -1 whenever either timestamp is missing. It returns -1 in both directions, which violates the comparator contract. I'll make it consistent: both null compares as 0, a null timestamp1 returns 1 so it sorts after, and a null timestamp2 returns -1. Because the sort is stable, messages without a timestamp keep their relative order at the end. Tests should cover three things: malformed JSON produces no notification and no crash; a mixed list sorts timestamped messages in descending order followed by the untimestamped ones in their original order; and the comparator's results are symmetric.